Typing an odd number of hex characters in the send line gives the wrong last byte: "ABC" goes out as 0xAB then 0xC0, when a lone trailing digit should be its own value, 0x0C. Also, after a bad checksum, the discarded input is not fully cleared, so a stray character leaks into the next packet.

sendBytes writes two hex characters per byte. The odd trailing character probably goes through the shared hex-to-byte helper in Utils. That helper treats the first character as the high nibble and uses zero for the missing second one, so "C" becomes 0xC0. The fix belongs in that helper: when there is only one digit, it returns that digit's value. sendBytes keeps its framing, and only its comment needs to say that a trailing "C" sends 0x0C. Any other callers of the helper that pass a single character will change too, so they still need a look. The device jobs send test should type "AB12C" and expect AB 12 0C outside a frame.

Separately, on a bad checksum the code logs inputBuffer and then calls delete(0, length()-1). That keeps the final character, which then prefixes the next packet. Deleting up to length() empties the buffer. The clearing still happens only inside the severity-level check, and this change does not touch that.